Checking storage permission and turning a view into a bitmap are each spelled several ways across the screens that save or share images: six permission aliases on PermissionChecker and four BitmapUtils2 capture names. Every screen should use one permission check and one capture call. That way the duplicate aliases can go and readers stop guessing whether the variants differ.

In this activity, the QR save button gates on PermissionChecker.canWriteWithoutPermission(). That is just one of several aliases on PermissionChecker that all return hasStoragePermission(). The same holds for canWriteStorage, canSaveWithoutPermission and isStoragePermissionGranted, the first two reached through the platformHelper field. So behaviour is identical, and the naming only misleads. "WithoutPermission" reads as though it returns true only when no permission is needed, yet it also returns true once the permission is granted. I'm calling hasStoragePermission() directly and removing the alias functions and the two @JvmField self-references from the object. The Java callers then go through PermissionChecker.INSTANCE.

Bitmap capture needs the same treatment. saveTeacherQr uses BitmapUtils2.captureView, other screens use createBitmapFromView, viewToBitmap or captureViewBitmap, and all of them should call fromView. I still need to check in BitmapUtils2 that those old names really rendered the view the same way before I drop them. Every caller of the removed aliases must switch over or it won't compile. There is no behaviour to test beyond confirming that saving still works both before and after the permission grant.